The recipe detail opens a reviews screen and a photos-and-videos screen, but both only show the recipe's name and image. Users cannot read reviews, write, edit or delete their own, or vote on and report other users' reviews and media. The local recipe store behind these screens also refuses the lookups they need: deleting the user's own review, and reading the user's earlier vote and report on a review or on a photo or video, all throw. Both screens should work fully, and the user's own votes, reports and deletions should be reflected from the local store.

Today `RecipeDatabaseDao` implements `RecipeStore`, but `deleteImage`, `openSession` and `openCategory` sit in the block of methods "declared by RecipeStore, called by no caller". Each one throws `UnsupportedOperationException`. That was harmless while the reviews and photo/video activities were placeholders. Now those screens list reviews and media, let the user delete their own review, and have to show how the user already voted or reported on each item. They will call these three methods, so each call would crash.

The interface already declares exactly the operations I need, so I will implement them rather than add new methods. I also take these three out of the unused block, since they now have callers. The parameter names on `openSession` and `openCategory` are unclear (`title, searchkey, parakey` and `name, type, value`). I will rename them to what they carry: the user id, the recipe id and a timestamp. For a review, that identifies reviewer, recipe and review time. For media, it identifies owner, recipe and the time the media was added. `deleteImage` runs a DELETE on `reviews` keyed by recipe id and user id, taken from the `ImageRecord`'s `getEntityId()` and `getUserId()`. That removes the user's own review of that recipe.

The two lookups follow the same shape as the rest of the DAO. Each queries `likeStatus` and `reportStatus` from its relation table, `reviews_relation` for reviews and `media_relation` for media, matching on user id, recipe id and timestamp. Each fills a `ReportDocument` or a `CategoryRecord` from the first row. The cursor is opened in try-with-resources so it closes on every path. When no row matches, the method returns null, because "never voted or reported" is the normal state for most items and the activities need to tell it apart from a stored zero. Callers must therefore null-check. The timestamp must match exactly, so the activities have to pass the same time value that was stored when the vote was written. That is probably worth checking on the write side.

One small thing I notice: `deleteReviewsByUser` filters on `baseUserId`, while the new delete filters on `userId`. I will keep `userId` for the single-review delete because that is what the `ImageRecord` exposes. The two columns' relationship still needs a look in the schema. The remaining stubs stay as they are.

Tests should drive the real flows through the activities under Robolectric, not just the DAO. A signed-in user writes a review and then edits it. The user votes on and reports another user's review. An empty review is refused. The photo/video screen lists users' media. The lookups should return null for an item with no stored relation and the stored statuses otherwise. Deleting the user's own review must leave other users' reviews of the same recipe in place.